In the media-launch code of RosettaController, the video and rtsp branches build their view intents using the fully qualified android.content.Intent.ACTION_VIEW, even though the surrounding code uses the plain Intent type. The redundant qualification should go so the code reads consistently and stays easy to maintain.

When a navigated URI resolves to a video mimetype (normalised to "video/mp4") or to an "rtsp" extension, RosettaController builds a view intent and hands it to mController.onIntent with INTENT_MEDIA_PLAYER. The constructor call spells out android.content.Intent.ACTION_VIEW, yet the variable on the same line is declared with the bare Intent type. That type probably resolves to android.content.Intent through an import, so the full qualification on the constant adds nothing and makes these two branches inconsistent with the rest of the code.

I'll write Intent.ACTION_VIEW in both places and leave everything else as it is: setDataAndType and setData, the mimetype normalisation, the onIntent call and the synchronized block on mNavigatingThreads. Behaviour only stays the same if Intent really is android.content.Intent. A local class named Intent would silently change which constant is used, so I'll check the imports before relying on that. The change alters no behaviour, so no new test is needed. A successful compile, plus the existing media-launch paths still producing an ACTION_VIEW intent, is enough.